Clean up redundant syntax in the javac-backed source element classes, with no change in behaviour. JavacElement wraps several return expressions and a cast in parentheses that add nothing, and JavacFile compares a Boolean with "== true". Static analysis flags these, and the noise makes the code harder to read.

In JavacElement the equals override returns a parenthesized offset comparison, the switch that maps symbol kinds returns several parenthesized boolean expressions (the cases 97 through 101), and the walk up to the enclosing SourceMember returns a cast wrapped in extra parentheses. None of these parentheses change precedence. A return of a comparison or an OR chain evaluates the same without them, and a cast applied to a local variable needs no outer grouping. I drop them and leave the logic alone. Case 95 already has no parentheses, so the cases become consistent.

In JavacFile, "before" is a Boolean, and "before == true" unboxes it. Every occurrence is already guarded by a null check that short-circuits first ("before == null ||" or "before != null &&"), so writing just "before" unboxes at the same point and cannot add a null pointer failure. This is purely a readability cleanup. Existing tests on element equality, symbol-kind matching and position lookup with a before/after preference should pass unchanged.